The ROM detection in SystemProps gives wrong answers. On MIUI devices it reports "unknow" instead of the MIUI version. Smartisan is never detected, and when nothing matches it can return an empty value or null. Each vendor property should be tried in turn, with "unknow" only as the last resort.

The method reads ro.miui.ui.version.name first. If that is null or empty, it falls back to ro.build.version.emui. The two later `else if (rom.equals(""))` branches can never run, because the first condition already covers the empty case. So a non-empty MIUI value always drops into the final else and is overwritten with "unknow". A device without MIUI returns whatever the EMUI lookup gives, even null or "". The Smartisan lookup is unreachable.

I'm turning the chain into separate `if (rom == null || rom.equals(""))` guards, so each fallback runs only while nothing has been found. This keeps the existing order: MIUI, then EMUI, then the hasSmartBar reflection probe (which doesn't assign rom), then ro.smartisan.version, and finally "unknow". Checking null in every guard matters, because getSystemProperty can probably return null. Tests should cover four cases: MIUI set returns the MIUI value, only EMUI set returns the EMUI value, only Smartisan set returns the Smartisan value, and nothing set returns "unknow".